The onboarding from-start test for account set-up stops right after the activation prompt. It taps the prompt's positive button, waits for the bank-account preparation screen, and then goes back. Nothing checks that a signed-in user can finish verification by bank transfer against the local server. That path needs the transfer details the server provides, and it depends on the server pushing a status change. It could break without any test failing. The scenario should carry the user through the bank-transfer verification to a successfully-verified result before logging out, and the test's name and description should say so.

Today the test in AccountSetupJobsFromStartTest signs carl.local in. It confirms his details, checks the balance after he comes back, sets a passcode and unlocks with it. It then opens OnboardingActivateAccountDialog, clicks its positiveButton and waits until the screen is FourthlineBankAccountPreparationFragment. At that point it calls back() and moves on to logging out. So the activation path is only covered up to its first screen. The transfer itself, the details the server returns for it, and the app's reaction when the server accepts the deposit are all untested.

I'll continue the existing scenario rather than write a separate test, since the signed-in, passcode-set state is already in place there. From the preparation screen I click "Verify" and wait for FourthlineBankTransferFragment. I then wait for a text node reading "KYC " followed by the user's userId, which proves the title comes from the server's transfer details and not a placeholder. Next I click "Transfer made". I assert the next screen, whatever it is, is FourthlineSuccessfullyVerifiedFragment. I wait for the first screen that is not the transfer fragment instead of waiting for the success screen by name, so a wrong outcome fails with its real name rather than timing out. Each step goes through start.await, because the status change arrives by push and is asynchronous. The flow relies on the stub data giving this user's real account the verification deposit already, which I should check in data.json. After the success screen, back() and the log-out part stay as they are.

The test name and the class doc need updating. They should mention light synchronisation, unlock, and bank-transfer verification from the activation prompt.